The portfolio screen gives no way to reach hidden accounts. When a user has hidden some accounts, the portfolio lists only the visible ones and offers no path back to the hidden ones, so they cannot be reviewed or unhidden from there. When the portfolio reports hidden accounts, a "Show hidden accounts" entry should appear after the account list. Tapping it should open the hidden accounts list, where each account can be unhidden. Unhiding the last one should return the user to the portfolio. Portfolios without hidden accounts should look as they do today.

Today `PortfolioScreen` builds remembered actions from the view model and passes them to `PortfolioScaffold`: refresh, account selection, the transactions action gated by `GlobalTransactionHistoryFlag`, report and orders. The scaffold's lazy list has a "summary" item followed by one `PortfolioAccountItem` per entry in `data.portfolio.accountList`, and nothing after that. The portfolio data already has a `hiddenAccounts` flag. A `HiddenAccountsClick` action already exists: it tracks the click and then sends the navigation event to the view model. But it is private to its file, and nothing on the screen uses it. The need is only to wire this up.

I'll make `HiddenAccountsClick` internal and remember it keyed on the view model, like `OpenReportingAction` and `OpenPortfolioScreenAction`, so the tracking-before-navigation order stays in one place and isn't copied into a lambda. `PortfolioScaffold` gets a nullable `onOpenHiddenAccounts` that defaults to null. That keeps previews and other callers compiling, and they render no entry. The entry is a keyed item "hidden_accounts" after the accounts. It only renders when `data.portfolio.hiddenAccounts` is true and the callback is non-null: a full-width clickable, padded, centred row.

For the label, there is already a composable, `PortfolioSubtitleLambda`, that renders this text. Its name is unclear, and it is a lambda object rather than a plain composable, so I call its `invoke` directly with the row scope, `currentComposer` and a zero changed mask. That needs the `currentComposer` import. The label probably reads `show_hidden_accounts` through the string table. That entry is currently a private delegated property, so I'll expose it as a public `@JvmField` lazy and have the string map read `.value`, which leaves the map contents as before. Whether anything else reads that field still needs a look.

Edge cases: when `hiddenAccounts` is false, the item must be absent entirely, not just empty. When the last hidden account is unhidden, the user lands back on the portfolio, where the entry should still show given the mocked data. A Robolectric start-path test should pin down the whole flow. It serves a portfolio with hidden accounts, scrolls to and taps "Show hidden accounts", and checks that a fresh GET v2/accounts happens and two "Unhide" rows appear. It then unhides them in turn, checking the POST activate for each code. After the last one, it checks that no "Unhide" remains and the portfolio entry is visible again.